The binding classes look up child views through a project-local helper, `views.ViewLookup.findChildViewById`, and other bindings use other helpers. RecyclerContainerBinding should use the standard AndroidX view-binding lookup instead, so every binding shares one consistent, library-maintained behaviour.

Right now RecyclerContainerBinding.bind looks up the included empty-state view and the RecyclerView through `views.ViewLookup.findChildViewById`. Sibling bindings call differently named local helpers, such as `views.ViewLookup.findChild` and `util.ViewLookup.findChildViewById`, for the same job. All of these are being moved onto `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to check that the local helpers match the library call, because if they behave differently, switching could change which view gets found.

In this file I import ViewBindings and replace both calls. The typed RecyclerView assignment should still compile, since the library method is probably generic in its return type. The control flow stays the same: EmptyStateBinding.bind can throw before the list lookup runs, and `relativeLayout` is passed as both the root and the content layout. I still need to confirm the viewbinding dependency is declared in the build. Then I should find any other callers of the old helpers before deciding whether to delete them. A test should bind a matching hierarchy and check that a missing child id still goes down the not-found path.